The street-view button on the map screen has no test that checks the result end to end. Tapping the street button for a device on the Baidu map should open the street-scape screen. That screen should have the Baidu map manager ready, and its panorama should be centred on the device's own coordinates. Without that check, a wrong location or an uninitialised manager can slip through unnoticed.

The map activity tests already open a device on the Baidu map with open(BAIDU, "15") and compare positions with assertAt and onMap. Nothing yet covers what happens after tapping tv_street. The test should click it and take the next started intent from the shadow activity. It then builds BaiduStreetScapeActivity from that intent through Robolectric, so the real extras that are handed over get used rather than values I construct myself.

First I check that the App's mBMapManager is not null, because the panorama view probably can't work without it. Then I read getPanorama() from the PanoramaView with id panorama. It appears to return latitude first, so I swap it to {p[1], p[0]} before comparing against onMap("113.943000,22.540000") with a tolerance of 1e-9. That coordinate is presumably the fixture position for device 15, but I still need to confirm that, and also the order of the returned array. The test needs only new imports for assertNotNull and PanoramaView. No production code should need changing unless the test exposes a bug.